When loading more results in the expert ("da ren") search list, newly fetched entries are not displayed correctly as new rows. If a load-more request fails, the page counter stays advanced, so retrying skips a page. Appended results should show up properly, and a failed load-more should retry the same page.

On a successful load, the code appends `arrs` to `mFollowList` and then calls `moreCourseAdapter.notifyItemChanged(oldSize, mFollowList.size())`. That tells the adapter that the existing item at `oldSize` changed, and it passes the new total size as the second argument, which that method treats as a payload. The rows were inserted, not changed. So I will call `notifyItemRangeInserted(oldSize, arrs.size())`. Its second argument is the count of added items: with 10 old items and 10 new ones that is (10, 10). I'll rewrite the comment so it says this. I prefer this over `notifyDataSetChanged` because it keeps the insert animation and does not rebind the whole list.

In `onFailed`, only a toast is shown, but `page` has probably already been incremented before the request. I will decrement it when `!isClear && page > 1`, so a fresh search or the first page is left alone. A test should check that a failed load-more followed by a retry requests the same page, and that a successful append reports an insertion range of (oldSize, added count).